A text-to-speech voice picked in the audio settings is not applied the next time the audio screen opens. The voice is stored in a form like "spa_ESP", with an underscore, but the code that reads the language back only splits on hyphens. So on reopening, the dialog does not show the saved voice as checked, and the engine does not speak in it. The saved voice should read back as the same locale, so the choice persists across sessions as users expect.

The stored voice string comes, according to the adapter's comments, from Locale.toString(), which joins parts with underscores, e.g. "spa_ESP". Both TtsSettingsAdapter and TtsController.parseLocale split the string on "-" only. An underscore string therefore comes back as one element. The whole value becomes the language with no country, which does not match the "spa"/"ESP" locale the engine offers. That is probably why the radio button stays unchecked and the engine gets a locale it cannot use.

I could change how the voice is saved so it uses hyphens. But values users have already saved would still be in the underscore form. It is simpler and backward compatible to accept either separator when parsing, using the regex "[-_]" in both places. Hyphenated tags keep working, and the existing rules stay as they are: only the first three parts count, and an empty string still gives one empty element. One difference remains. The adapter lets Locale upper-case the country, while parseLocale lower-cases the parts. I leave that alone, but I note that Locale normalizes the case anyway.

The existing VoiceTest scenario opens the voice dialog and checks that there are two entries. I extend it. The test asserts the second radio button's label is "(ESPAÑOL)", clicks it, and then plays a prayer and checks the stored prefs. Then it builds a fresh Audio_Selected activity, answers the voice check, and reopens the settings dialog. It asserts that the same radio button is checked and that the shadow engine's current language equals new Locale("spa", "ESP"). That pins down the round trip from saved string to locale.